When the Google Play purchase dialog is launched, the call to start the purchase intent passes its three trailing flag arguments as boxed Integer objects instead of plain int literals. That is noisy and misleading. The call should read cleanly, with the flag values still zero and the behaviour unchanged.

Right now, once the buy-intent response is 0, the code reports the launch through CollectApi. It then pulls the PendingIntent out of buyIntentBundle under "BUY_INTENT" and calls startIntentSenderForResult on the Activity with request code 1001. The fill-in intent is an empty Intent, and the flagsMask, flagsValues and extraFlags are each written as Integer.valueOf(0). Those parameters are plain ints. Each argument is boxed only to be unboxed again right away, which adds pointless method calls and suggests a nullability that isn't there.

I'll pass the literal 0 for all three. The values stay the same, so the intent sender, request code 1001 and the fill-in intent behave exactly as before, and the response==7 branch that calls queryOwnedPurchases is not touched. No other call site needs to change for this. A test only needs to confirm that a successful response still launches the intent sender with request code 1001 and zero flags.